The adapters and row holders refer to the view holder base type by the unclear name `androidx.recyclerview.widget.e_2` rather than the public `RecyclerView.ViewHolder` type. This makes the code hard to read and ties it to an odd name. They should use the standard view holder type consistently.

In this adapter, `onBindViewHolder` takes an `androidx.recyclerview.widget.e_2` and `onCreateViewHolder` returns one. The holder classes it creates, `MediaItemHolder` and `CompactMediaHolder`, extend that same name. It is unclear what `e_2` is meant to be. It is used exactly where the library's `RecyclerView.ViewHolder` belongs, so I am switching to that type here. A local alias or wrapper class would only keep the confusion. The bind method's try block already swallows wrong-type holders and out-of-range positions, and I am leaving that behaviour alone.

The overrides have to match whatever `BaseRecyclerAdapter`, `BaseListAdapter` and `CheckedChangeListener` declare, so those base classes probably need the same switch, and that still needs a look. Every holder class has to extend `RecyclerView.ViewHolder` and gain the `RecyclerView` import, or the casts in the bind methods won't compile. This includes FeatureHolder, ImageHolder, MessageHolder, LanguageViewHolder, RenameViewHolder, MediaItemHolder and CompactMediaHolder. The other adapters change the same way: MediaAdapter, LanguageAdapter, MessageAdapter and MessageRecoveryAdapter. A build plus a quick check that each list still binds rows would confirm nothing regressed.